The Frame model uses misleading names. The images a frame needs are read through getName and getSubtitle, and whether they come from external storage depends on isVisible. Code that loads frame images is hard to follow and easy to get wrong. The accessors should name what they actually hold.

In CustomView, setting an effect item builds a PipTransform. It then loads two bitmaps. When item.isVisible() is true, they are decoded from files. Otherwise they come from assets through loadAssetBitmap. getSubtitle supplies the underlay (mask) and getName supplies the overlay (source art). The underlay width then drives overlayScale. None of these names says "external storage" or "mask/source path", so a reader has to trace the loader to know what the strings mean. The fix is to rename the Frame members: visible becomes external, name becomes sourcePath, subtitle becomes maskPath, url becomes thumbPath, label becomes folder, and locked becomes hasSource.

Behaviour has to stay the same. Only the accessors change, so the underlay still reads the mask and the overlay still reads the source. Every caller has to be updated: ThumbAdapter, CameraActivity, and the async loaders that probably populate Frame. The listener callback is renamed to onFrameLoaded at the same time, and any implementor outside CameraActivity still needs a look. A test should check that an external frame decodes both bitmaps from file paths, that an asset frame goes through loadAssetBitmap, and that the mask and source are not swapped.